After a reload, firing the next shot reuses a ball that is already in flight: it snaps back to the gun instead of flying on. Reloading should add fresh balls for the next shots and leave any ball already fired to keep travelling.

Today `reloadGun` appends `player.ammoSize` new balls, parked at 9000, 9000, to the end of `balls` and then resets `player.ammo`. Firing, though, picks its ball from the front of the list, probably indexed by the ammo count. After a reload that index lands on a ball that was fired before the reload, not on one of the fresh ones at the back. So the next shot re-launches a ball that is mid-flight. I could change how firing picks its index, but that touches every shot. Inserting each new ball at index 0 puts the fresh balls exactly where firing already looks, and moves the old ones past them untouched. That keeps the list growing on each reload, as the doc comment says, so I only need to update that comment.

The test should start from an empty field. It fires once and grabs that ball, which is `balls.get(4)` since the ammo size is evidently 5 now. It then runs a few frames, empties the ammo, drops the gun and reloads. After that it checks that ammo is back to 5, the gun is back and the list holds 10 balls. One more shot should leave ammo at 4 while the first ball's `rect.y` keeps decreasing. The old hard-coded `ammoSize = 7` override goes away.